The plugin opens plugin.properties to load its cached properties but never closes the stream, so a file handle leaks every time loading happens. The file should be read into the cached bundle and then released, with failure handling unchanged.

Right now the plugin passes the stream from FileLocator.openStream for plugin.properties directly into the PropertyResourceBundle constructor. Nothing keeps a reference to that stream, so nothing closes it. The bundle constructor reads the whole file up front, so the stream serves no purpose once the constructor returns. Because myProperties stays null after an IOException and the next call retries, repeated failures could also leave several streams open.

I'll open the stream in a try-with-resources block and build the bundle from it. That closes the stream on success and on failure. The existing IOException catch still logs through logError, and it now also covers errors thrown on close. This is simpler than a finally block with its own null check. A test should check that the properties load and cache as before, and that the stream is closed once loading finishes.